On the settings screen, when no ad is available or an ad fails to render, a fresh request is made every time with no limit. Offline, this retries forever, keeps the main thread busy, and keeps going after the screen is closed. Retries should stop after a few attempts. An ad that arrives after the screen is gone should not be shown.

Right now onNoAD and onRenderFail in SettingActivity both call refreshAd straight away. With no network, the ad SDK reports no ad every time, so the loop never ends. It also ignores whether the activity has been destroyed. onADLoaded can likewise arrive after destruction and try to attach a view to a dead screen. I'll keep a single adRetries counter in the activity, shared by both failure paths, and retry only while the activity is not destroyed and the counter is below three. A counter per path could double the attempts. A timed back-off would still need an upper bound. In onADLoaded I'll release the first ad and return if isDestroyed() is true. That check runs before the ads-visible check, which stays as it is.

The test makes the ConnectivityManager report no active network and creates SettingActivity. It then runs main-looper tasks one at a time, up to a hundred, and asserts the looper ends idle. That pins down the rule that the retries eventually stop rather than loop forever.